PasswordEncryptor still uses sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the code fails to build there. It should use the standard JDK Base64 support and still produce exactly the same encrypted password strings, so that stored values keep matching.

Today PasswordEncryptor creates a sun.misc.BASE64Encoder in its constructor. It runs the password through a SHA-1 MessageDigest, encodes the digest bytes with encoder.encode, turns the resulting String into a char array, and then escapes characters when makeXmlSafe is set. The only problem is the dependency on an internal class. I will switch the field type to java.util.Base64.Encoder, take an encoder from Base64.getEncoder(), and call encodeToString in place of encode. Both calls return a String, so the toCharArray call and the escaping step that follow stay as they are.

The standard library also offers a MIME encoder, which would mimic the old class's line wrapping at 76 characters. A SHA-1 digest is 20 bytes and encodes to 28 characters, so that wrapping never applied here, and the basic encoder gives the same padded output. The copy of PasswordEncryptor in the update service package already has the same change. Other users of sun.misc probably still need a look. A test should pin a known password to its previously stored encoded value, including the escaped form.